The location status callback in the home activity compares the status against bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The checks should name the platform's provider states directly, with behaviour unchanged.

Right now onStatusChanged tests status == 1 and status == 2. A comment says these are LocationProvider's TEMPORARILY_UNAVAILABLE and AVAILABLE. The comment is the only link between the numbers and their meaning, and nothing keeps the two in sync. Comparing against the framework constants makes the code explain itself, so the comment can go. I will need to import android.location.LocationProvider. The same cleanup is happening elsewhere, for request codes, tile templates and sick-score states, so this follows a consistent pattern.

The comment itself says the constants are 1 and 2, so the branches fire for exactly the same values as before and the log output stays the same. I am not touching the log strings. Their pairing with these states, "GPS Started!" for TEMPORARILY_UNAVAILABLE and "GPS Stopped!" for AVAILABLE, probably deserves a separate look. A test only needs to confirm that each status still reaches the same branch it reaches today.